Menu items for the TV guide currently do nothing when selected: only pages and shows open. Selecting the guide should open the guide screen, and the video-detail screen needs the same support. Both screens have to receive their dependencies from the application component, like every other fragment does. Otherwise they cannot load data or apply the theme.

Right now the application component interface declares one inject method per fragment: MenuFragment, PageFragment, PlaintextFragment, SearchResultFragment, the show-detail fragments and so on. GuideFragment and VideoVideoDetailFragment are not among them, so nothing sets their presenter or other fields. MainActivity is about to dispatch menu items by PageLayoutCategory, and the Epg case creates a GuideFragment. That fragment needs a GuidePresenter, an AnalyticsTracker and the theme's StylingModel. The video-detail fragment needs only a VideoDetailPresenter.

I'll follow the existing pattern: declare inject(GuideFragment) and inject(VideoVideoDetailFragment) next to the other fragment methods. The factory implements them through MembersInjector helpers, building the guide's presenter from the same sinclairDal() and themeRepository() sources that PlaintextFragment uses. I'm not adding a separate subcomponent, because every other screen goes through this single interface. Each fragment probably still has to call its inject method itself, for example from onAttach, and that needs a check. A test should check that after injection the guide's presenter, tracker and styling are non-null, and that the video-detail fragment's presenter is non-null.